Several order-related list adapters bind their item views through holder helpers with a "2" suffix: setText2, setOnClickListener2 and setVisibility2. Other code uses the plain setText, setOnClickListener and setVisibility. The split is confusing and keeps a duplicate API alive. These adapters should move to the plain holder methods. The on-screen result must not change: commodity name, price, quantity, spec text and the spec-row click behaviour all stay as they are.

In OrderCommodityAdapter the commodity name, price (money prefix plus StringUtils.formatPrice of the unit price) and "×" quantity are set with holder.setText2. The spec row rl_specification_info gets its listener through holder.setOnClickListener2. Its sibling adapters do the same: MallOrderCommodityAdapter, ServiceRefundAdapter, AfterSalesChildAdapter and RefundAfterSaleChildAdapter. Mall also calls setVisibility2 for the deposit tag. I want every one of these on the unsuffixed holder methods so there is one way to bind views. Renaming each call site is simpler than wrapping or aliasing, because the arguments stay the same.

Before switching, I need to confirm that the base holder's setText, setOnClickListener and setVisibility take the same argument shapes. That includes the explicit (View.OnClickListener) null cast in the refund adapter. I also need to confirm they behave the same as the "2" variants. Otherwise text formatting or listener clearing could quietly change. Other callers of the "2" methods probably exist in files I'm not touching this time, so I should search before deciding whether to delete them. A check should show that the name, price, quantity and spec text render unchanged. Tapping the spec row should still open the dialog, and when options fail to parse, the row should clear as before.